The goods list screen (publish, delete, take down and put up goods) shows its result messages through a mix of older toast helpers: some calls use one helper and the server-message case uses another. The project is moving all screens onto one shared toast helper, so messages look and behave the same everywhere and the older entry points can be retired. This screen should show exactly the same texts as today, in the same cases, through the shared helper, and still close the popup afterwards.

Every outcome callback in PublishDataListActivity ends in a toast. deleteGoodsSuccess, underCarriageSuccess/Failure and groundingGoodsSuccess/Failure call ToastUtils.showToast(mContext, ...). deleteGoodsFailure shows the server's own text through ToastUtils.showMessage when the result is non-null with code 20001, and falls back to showToast with "删除商品失败" otherwise. So one screen already uses two different helpers for what is the same kind of feedback. The same drift appears across other activities, where showToast, showMessage, showResultToast and showToastRes are being folded onto the common names, such as showCommonToast and showCommonToastById. This file needs to follow or it will probably stop building once the old names go.

I am switching every call here to ToastUtils.showCommonToast(mContext, text) and keeping the rest of each method as it is: dismissWaitDialog where it already appears, postRefreshEvent on the success paths, the 20001 check with its null guard, and popupWindow.dismiss on every path. I could keep the old names as thin aliases inside ToastUtils instead, but that would leave two ways to do the same thing. Context-free calls elsewhere go to showShortToast, yet this file always has mContext, so the context-taking variant fits. The message strings do not change.

One edge case needs a look. In the 20001 branch the text comes from baseCodeMsg.getMsg(), which could be null or empty. I should check that showCommonToast copes with that at least as well as showMessage did. A test should pin down, for each callback, the exact text shown, including the server text for code 20001 and the generic text for null or any other code, and that the popup is dismissed on every path.